Several view models outside the cart screen (order detail, rating, payment gateway, card payment, scheduling, tables, promo codes) reach into the cart module for their shared request and parameter helpers. This ties unrelated screens to cart internals. They should instead use general app-wide helpers for building the user's request parameters and running API calls, keeping request behaviour the same.

Right now each of these view models imports call and orderParams from the cart module. It builds its map with dataManager.orderParams(), then passes the Observable to call with a success block that reads reply.data and informs the navigator or a LiveData. The cart package became the de facto home for generic plumbing, so order detail, rating, payments, scheduling, tables and promo codes all depend on it. I'd rather point them at the app-wide extension package, using userParams() for the base map and request(...) for the call. Unlike call, which apparently knows the reply shape, request takes lambdas for the status and message, so each call site passes { it.status } and { it.message }. It's a bit wordier per line, but it lets one helper serve any response model instead of keeping a cart-specific copy.

In RateViewModel, getOrder and rateProduct keep their keys (order_id, product_id, rating, title, review) and success handling unchanged. In OrderDetailViewModel the private update parameter is named request, which would shadow the imported function, so I'll rename it to update. I still need to check that userParams() yields the same base keys orderParams() did, and that request treats status and message the way call did. Tests should check the maps' keys and that navigator callbacks fire on success.